In the questions list, liking or unliking a question, or tapping the answer and other row areas, can act on the wrong question. Rows can be added above a question after it was drawn, and the like and unlike results are then saved onto whatever question now sits at the old place, so a later redraw shows wrong counts on both. Taps likewise use the row's old place. Likes must always land on the question that was tapped, and taps must use where that row is now.

In the adapter's bind code, each row's listeners use the position that was passed to the bind call. When the like or unlike request comes back, the callback writes the new total and like state through mDataset.get(position). The comment there says this is done so a later rebind shows the new values. But if rows were added above since the bind, that index now points at a different question. That question gets the wrong totals, and the one actually tapped keeps stale values. The click handlers on rel_answer, rel5 and rel_1 read the same bind-time position when the user taps.

The like and unlike callbacks and the taps need different fixes. For the network callbacks, reading holder.getAdapterPosition() would only be current at the moment the request is made, and the list can change again before the response arrives. The row can also be recycled for another question in the meantime. The listeners already close over movie, the exact model object that was tapped, so I write setLikes and setIsILike straight onto movie. That is right no matter how the list shifts. For the three tap handlers, I read holder.getAdapterPosition() inside onClick and shadow the bind-time value, so any later use of position inside those handlers sees the row's current place. I still need to check how position is used further down each handler. I also need to look at what happens if getAdapterPosition returns NO_POSITION, which it can do while the list is being updated.

A test should bind a row, insert items above it, then complete a like and an unlike. It should assert that only the tapped question's likes and isILike change and that the question now at the old index is untouched. A second test should insert rows above a bound row, tap rel_answer, rel5 and rel_1, and assert that each handler works with the row's current position.